When a sub-container's signature covers entries that are not declared, the validation report has two problems. Each state error appears twice. Reporting also stops at the first undeclared signed URI, so the remaining ones are never listed. Each problem should be reported exactly once, and every undeclared signed entry should be reported.

The method that builds the validation state copies errors into `errors` when `vstate.hasErrors()` is true, and then returns `vstate`. The existing comment says `getState` adds those same errors again after the method returns, so every state error shows up twice. I still need to confirm that `getState` really does this on every path before I drop the early copy. The fix is to remove the copy inside the method and let the caller be the single place that merges errors. Guarding against duplicates when adding them is the other option, but it only hides the double work.

In the loop over signed URIs, the first URI that matches no declared entry adds a `CONTAINER_INVALID_REQUIRED_ENTRY` error wrapping `SUB_CONTAINER_SIGNED_NONDECLARED_ENTRY`, then returns false. That return skips every later URI of the same signature. Without it, the loop records an error for each undeclared URI and then reaches `return true`. Callers that depended on the false result need checking, since they may now have to look at `vstate` errors instead. Tests should cover a signature with two undeclared URIs and expect two errors, each appearing once.